The weather tab pager, like the sowing, protection and nutrient pagers, hosts its page fragments under the activity rather than the screen fragment that shows it. Recreating that screen then leaves stale or mismatched pages. Each pager's pages should belong to, and be restored with, their hosting fragment.

Today WeatherViewPagerAdapter takes a FragmentActivity and passes it to the FragmentStateAdapter constructor. WeatherViewPagerFragment stores getActivity() in a field during view setup and hands it over in loadUi. So the page fragments go into the activity's fragment manager and follow its lifecycle, not the fragment that owns the ViewPager2. When that fragment's view is torn down and rebuilt, the activity still holds pages from the earlier adapter. I'll take a Fragment instead and call super(fragment), which uses the fragment's child fragment manager and its lifecycle. The callers then pass this, so the fragmentActivity field and its getActivity() assignment are no longer needed.

The same constructor change applies to the sowing, protection and nutrient adapters and their host fragments, and I'll check that every other caller passes a fragment. A test should rotate or recreate the screen and confirm the pager shows fresh pages owned by the fragment, with no duplicated or orphaned ones.